The lifecycle check on RootFragment is named isDestory(), but it returns true while the fragment is alive, between onCreate and onDestroy. The name is misspelled and says the opposite of what it means. Every guard that reads "if (isDestory())" seems to ask whether the fragment is destroyed, when it actually runs only while it is alive. The negated "!isDestory()" early returns in back handlers are just as misleading. I want the accessor, its field, and every call site and comment across the fragments to read correctly, with no change in behaviour.

RootFragment keeps a private boolean isDestory. It sets it to true in onCreate and to false in onDestroy, and exposes it through isDestory(). The field comment already says it is "true while the fragment is alive". So the value is right and only the name is wrong. In SearchListFragment every guard uses it as a liveness check. onFieldClientSuccess, onFieldClientFailed, onFieldNetworkError, toast, onBackPressed, onRefreshPressed, onRefresh and onLoadMore each do their work only when it returns true. Someone reading these cold would assume the fragment acts only after destruction, which is the reverse of the truth.

I could invert the flag and keep a correctly spelled isDestroyed(). That would mean negating every condition, and the early-return guards in BacklogListFragment, BacklogSearchFragment and CaptureEditFragment would flip too. That is many small logic edits where a slip changes behaviour. Renaming to isAlive(), with the field renamed to alive, keeps every boolean exactly as it is. Each call site becomes a pure textual substitution. It is the lower-risk route, and "if (isAlive())" reads as what the code already does.

isDestory() is public, so every subclass and caller has to move together. That includes SearchListFragment, ListViewFragment, DocumentFragment, ListViewModuleFragment, ReportFragment, VideoFragment, VideoPlayerFragment, LinkDetailFragment, AddressFragment and the backlog and capture fragments, plus any other file that calls it. I won't keep a deprecated alias. A stale name would invite the same confusion, and the compiler will flag any caller I miss. Comments that quote the old name also need updating, such as the ones in ListViewFragment, DocumentFragment and VideoPlayerFragment describing when back is handled or a toast is shown. A leftover "isDestory() is false" would contradict the new code. In AddressFragment's resetTitle the local named ta can become activity while I am there.

No behaviour should change, so a test should pin the lifecycle contract. isAlive() returns true after onCreate and false after onDestroy. A late onFieldClientSuccess or toast call after onDestroy must not touch views. onBackPressed in SearchListFragment must still pop the child back stack only while the fragment is alive. The negated early returns in the backlog fragments must still return true once the fragment is destroyed.